The orbit data code is full of bare numbers that carry domain meaning. The default system EDEF is 16, the custom EDEF type is 15, ArrayLists of BSA records are sized 1000, and timestamp lists and reference-orbit indices use 2800 for the history length. The same values are repeated across several classes, along with JCA queue command codes and EDEF PV name pieces. A reader can't tell what 16 or 2800 means, and changing one of them means hunting down every copy. These values should be named in one place, with no change in behaviour.

In OrbitData the default EDEF is the literal 16, and setOrbitDataEdef checks `edefType == 15` to decide whether to reserve a client EDEF through edefMgr.reserveEdef. Every new ArrayList of BSADataRecord is sized with 1000. That covers the trimmed orbit buffer, Orbit2Save, ReferenceOrbit, AbsoluteOrbit and diffOrbit. getOrbitTimestamps sizes its list with 2800. The one-argument setReferenceOrbit passes 2800 as the index, which Math.min then clamps against each element's hstValues length. None of these numbers says what it is.

The values aren't local to this file. BSADataRecord has its own `nuse=2800`. Edef, OrbitFitModel and LoadBSAListFromSCORE all repeat the 1000 sizing. OrbitDataJcaThreadQueue treats 16 through 20 as the system EDEF range and switches on raw command codes 0 through 6. The test producer asks for system EDEF 16 and issues command 9. If the history length or the EDEF numbering ever changes, someone has to find every copy, and a missed one fails quietly.

I'll give each concept a single named home next to the class that owns it. EDEF numbers and the maximum history size go on Edef as Edef.OH, Edef.CUSTOM, Edef.F2 and Edef.MAX_HST_SIZE. The initial list size goes on BSADataRecord as InitialArrayListSize. JCA command codes go in a JcaCommandRepository in the threadQueue model package, and the EDEF PV fragments go in BSAParams. I could define private constants inside OrbitData, but that keeps the duplication across files, which is the real problem. An enum for EDEF types would change the int-based signature of getSystemEdef and the queue's Integer payload. That is more churn than this cleanup justifies.

The constants must hold exactly the old values: OH = 16, CUSTOM = 15, F2 = 20, MAX_HST_SIZE = 2800, InitialArrayListSize = 1000. The command codes must match the old case numbers, including the get-double code 9. Any mismatch changes behaviour. The worst spots are the `edefType == Edef.CUSTOM` branch, the `Edef.OH..Edef.F2` range check, and the jcaQueue.setRequest calls. A wrong value there would send the wrong command or reject a valid EDEF. The switch in the thread queue needs compile-time constants, so the repository values have to be `static final int` initialised with literals. Using MAX_HST_SIZE as a capacity and as an index sentinel keeps today's double use of 2800. That works only because of the Math.min clamp, so I'll leave it as it is. The Edef PV names built from BSAParams.EDEF_LCLS_SYS, EDEF_CNT and EDEF_AVGCNT must still produce "EDEF:SYS0:<n>:CNT" and "...:AVGCNT".

Beyond OrbitData, I'll switch the other users over. That means BSADataRecord.nuse, Edef.bsaLatest and setupBsaNames, OrbitFitModel's fitted and residual lists, LoadBSAListFromSCORE, the consume switch in OrbitDataJcaThreadQueue, and the test producer. Other literal uses of these numbers elsewhere in the project probably exist and still need a search for 1000, 2800, 15, 16 and the command codes.

For tests, the useful checks are that the constants equal the old literals and that the command codes are distinct. The PV names built in setupBsaNames should come out identical for a given edefNum. A consume call with each named command should reach the same branch as before. setOrbitDataEdef with the custom type should still go through reserveEdef.